The view binding classes, starting with PinOperationBinding, find their child views through an unclearly named helper, b_2.a, and cast each result by hand. That makes the bind code hard to read and open to mismatched casts. The bindings should use the standard, readable AndroidX lookup instead. The same null checks and missing-view handling should stay in place across the bindings that share this pattern.

Right now PinOperationBinding.bind looks up closeButton, headerView, keyValueOperationContainer and pinButton through b_2.a(rootView, id). It then casts each result to ImageView, HeaderView, LinearLayout or Button. If any of them is null, it breaks out of the missingId block. contentLayout is just the root cast to FrameLayout and is not looked up. The helper's name says nothing about what it does. The casts repeat the type that the declaration already states, and nothing checks that the two agree. I'll swap in ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the declared type is inferred and the explicit casts can go. The id assignments, the null checks and the missingId flow stay exactly as they are, so the error path still reports the first missing id.

I'll drop the b_2 import and keep a_2, because the class still implements it. The same change goes into CardDetailsBinding, ResultScreenBinding, RequestDialogBinding, DocumentsUploadBinding and probably others that use q1.b_2.a. The build needs the viewbinding artifact on the classpath, which still needs a look. A test should bind a complete layout and get every field back. It should also bind one with a view missing and confirm the exception names that id.